The multi-photo picker screen uses names that hide what things are. The list field the adapter shares with the activity is called `getvalue`, which reads like a method. The local that holds the MediaStore DATA column index is called `path`, though it is an index and not a path. The adapter constructor also allocates a list and then overwrites it straight away. The screen should read clearly without any change in behaviour: folder filtering, the ordering of image URLs and file paths, and selection should all work exactly as they do now. This is part of a wider tidy-up of misleading names across the app.

Right now `onCreate` builds two parallel collections from the image cursor, `imageUrls` and `filepath`. In the "all images" branch every row is kept. In the other branch a row is kept only when the parent directory name, taken as `aux1[aux1.length - 2]` after splitting on "/", matches `foldername` ignoring case. Both branches fetch the column index into a local called `path` and then call `cursor.getString(path)`, twice in the all-images branch and three times in the other. Read casually, that looks like the path string itself. The field `getvalue` is set to a fresh list in `onCreate` and reassigned in the `ImageAdapter` constructor to the same list object the adapter keeps as `mList`. Its name says nothing about that aliasing, and it looks like a getter.

This is a pure rename. I rename `path` to `dataColumn` so it reads as a column index, and `getvalue` to `galleryItems` because it holds the GalleryPOJO entries backing the grid. I also drop `mList = new ArrayList<GalleryPOJO>()` in the constructor, since the very next statement replaces it with `list`. That allocation is dead and only suggests the adapter owns a private copy, which it does not. The Javadoc on `ImageAdapter` names the shared list, so it has to change with the field, or it will point at a name that no longer exists.

I could go further, for example hoisting the `getColumnIndex` call out of the loop or reading `cursor.getString(dataColumn)` once per row. The column index is the same on every row, so hoisting would be harmless. Still, I want this pass to stay strictly about names so the review is trivial. I also leave the folder check alone. The comment already notes it needs at least one "/" before the file name for `length - 2` to exist, and changing that is a behavioural decision for another time.

Because `getvalue` is a field, every reference to it in this class has to be renamed. The hunks cover the declaration, the `onCreate` assignment and the constructor, but the code further down that reads selected items probably uses it too, so I need to search the whole class. I should also check whether anything outside the class touches it. It has package visibility, so that is possible, though I would guess it is not used elsewhere. Elsewhere in the same sweep, other files get the same kind of treatment, such as `ACTION_CHAT` becoming `PIN_APP_PACKAGE` and a `Context resources` field becoming `context`.

Behaviour must not change, so a test should check the observable outputs. Given a cursor with paths in several folders, `imageUrls` and `filepath` should hold the same entries, in the same order and length, for both the all-images case and a named folder. Matching should ignore case. The adapter's list should be the same object as the activity's `galleryItems` and `filepath`, so a change to `filepath` followed by a notify still shows up in the grid.